The QR code dialog's image loading still uses the old Glide call style: a bare unexplained `d()` call and `DiskCacheStrategy.RESULT`, which the project's current Glide no longer supports. The dialog should load the QR image with the current API and keep the same caching and no-animation behaviour.

QrCodeDialog2 loads imageUrl into qrImage by chaining skipMemoryCache(true), a call named d(), and diskCacheStrategy(DiskCacheStrategy.RESULT) directly on the request. Related views are moving from that style to Glide.with(...).load(...).apply(RequestOptions).into(...), and d() elsewhere becomes dontAnimate(). So this call probably no longer compiles. In the newer API, per-request options live in a RequestOptions object. RESULT is gone, and RESOURCE is the closest match, since both cache the transformed result rather than the source.

I'll build a RequestOptions inline with skipMemoryCache(true), dontAnimate() and diskCacheStrategy(RESOURCE), apply it, and load into qrImage. I'll also update the comment to name RESOURCE and add the RequestOptions import. Behaviour stays the same: one request per dialog instance, no memory cache, and a new dialog for each new URL. A test should check that the image appears without a fade and that a second dialog with a different URL shows the new image.